Several presenter methods store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. These methods should return the expression directly, with no change in behaviour, so the presenters read more cleanly.

In this presenter, getTextFormatByColumn reads mTextFormatHashMap.get(column) into a local format and then returns it. The method that builds the focused row's data calls mSheetRowsData.getSpecificRowDataWithInitData(initHashMap, rowIndex), stores the Vector in result, and returns that. Neither local is used for anything else, so each can become a direct return with identical semantics. The null result for a missing column still passes through unchanged. The same pattern shows up in the other presenters, where single-use Message locals are also folded into sendMessage calls. I'm keeping this file to the two return sites.

I'm leaving the preceding locals alone: focusRow, rowIndex and initHashMap. They name intermediate steps, and inlining them would hurt readability for no gain. No new test is needed because behaviour is unchanged. Existing tests that cover column text formats and row data retrieval should still pass as they are.